The APK downloader has two problems. When the server answers with anything but HTTP 200, the connection is left open. When the server sends no content length, as with chunked replies, the progress bar gets nonsense values. A download that is still running also keeps going when the update button asks for a new one. Connections should always be released, and progress should only be reported when it means something.

Today FileDownloader returns an error string as soon as the response code is not HTTP_OK, and it never disconnects the connection on that path. In the success path, disconnect is only called after the finally block that closes the streams. If the copy loop throws and the catch returns or rethrows, the disconnect is probably skipped. So I am moving the disconnect into the finally, next to the stream closes, and also calling it just before the early non-200 return. Progress is computed as totalBytesRead over fileSize times 100. When the length is -1, as with chunked replies, that value is meaningless: it is negative. Reporting nothing in that case seems better than inventing a percentage. I am guarding the callback with fileSize > 0, which also covers a zero length.

Separately, UpdateViewModel.resetAndStop requests a new download without stopping the current one. It has to cancel downloadJob first. The test should grab the running job from the view model, call resetAndStop, and assert that the job is cancelled. It should also still check that the installer intent is handed over afterwards.